The data repository no longer builds against the classes it depends on. The model types, the network client and the Xtream URL helper now use different parameter names. The flow-mapping collectors also cannot reach the entity-to-domain converters they rely on. Beyond fixing the build, signing out should leave the app with an empty, unauthenticated session rather than nothing. The repository needs to line up with the current model and client APIs while keeping behaviour the same: login, M3U import, sync summaries, stream fallback, downloads and the mapped lists should all work as before.

MisaNoRepository talks to the collaborators it depends on with names they no longer accept. It calls authenticateXtream with serverUrl, but the client now wants rawServerUrl. It builds the M3U AccountSession with accountStatus and scheme. It fills SyncSummary with movieCount and syncedAtEpochMs, and passes serverUrl to XtreamParser.buildLiveStreamUrl. It also reads movie.isDownloadable as a property. I am treating the new forms as the current API: status and serverProtocol on the session, moviesCount and syncedAtMs on the summary, baseUrl on the URL builder, and isDownloadable() as a function. I will confirm each one against its declaration as I go rather than assume. These are renames only, so every value passed stays exactly the same.

The sessionFlow change has a real effect on behaviour. Today the combine returns ephemeral ?: persisted. If preferences.sessionFlow can emit null when nothing is stored, that expression is nullable. It then no longer fits Flow<AccountSession>, and the login path that calls sessionFlow.first() would have no session to compare against. Falling back to AccountSession() keeps the type non-null, and consumers see an ordinary logged-out value. The rule that the ephemeral session wins over the persisted one stays unchanged. I will update the KDoc to state the empty-session case.

The mapper collectors (LiveChannelsCollector, VodMovieMapCollector, SeriesItemMapCollector, WatchProgressMapCollector, DownloadMapCollector) call repository.toDomain(it). That call cannot work, because toDomain is declared as a member extension on each entity type. It can only be called with the repository in scope as a dispatch receiver, and only on the entity as the extension receiver. It is also private. One option is to add public wrapper functions that take an entity. I would rather widen the existing extensions to internal and have the collectors call with(repository) { it.toDomain() }. That keeps a single mapping per entity and avoids a parallel set of functions. Internal keeps the mappers out of any public surface while the collectors in the same module can still use them. I am widening only the five that the collectors need: LiveChannelEntity, VodMovieEntity, SeriesItemEntity, WatchProgressEntity and DownloadEntity.

networkClient goes from private to internal. The main reason is probably so tests in the module can reach the client the repository holds. I will check what actually needs it before finalising. The default constructor argument stays the same, so production construction is unaffected.

There are a few edge cases to keep in view. In the M3U path, serverProtocol is still computed from a case-insensitive "https" prefix check on the trimmed URL, and everything else falls back to "http". The summary counts are unchanged. The cached path reads the count flows, the M3U path reports zero series, and the Xtream path uses the parsed list sizes. The WatchProgress mapping has to match the current model's fields, including episodeId, episodeTitle and updatedAtMs. mediaType still goes through MediaType.fromId. The fallback URL logic is untouched: it picks HLS when the current path ends in .ts and MPEG-TS otherwise. Only the argument name changes. The collectors' unchecked casts keep their current behaviour, since a wrong element type still fails inside map.

Tests should pin down five things. First, sessionFlow emits AccountSession() when neither an ephemeral nor a persisted session exists. Second, the ephemeral session still overrides the persisted one. Third, the M3U session carries "Active" and the correct serverProtocol for both http and https URLs. Fourth, each SyncSummary reports moviesCount and syncedAtMs from the expected sources. Fifth, each collector emits correctly mapped domain lists, including an empty list for empty upstream input.